The shared, state-free content lambdas that the Stats screen's buttons use do not work when Compose invokes them. This affects the row-content slots that hold the "Save", "Cancel", "Grant", "+ Manual" labels and the "Auto-Sync" icon-plus-label. Each is handed to composableLambdaInstance as a RowScope composable and then cast straight to a three-argument function type, and that call fails. The Stats screen has to render those buttons and open the manual sleep dialog with its Save and Cancel actions, so that sleep sessions can be added, edited and deleted. The two-argument icon slots are not the concern here.

Right now each RowScope slot in the singleton object passes a `@Composable fun RowScope.()` literal directly as the `block` of composableLambdaInstance. It then casts the returned instance with a plain `as Function3<RowScope, Composer, Int, Unit>`. The slots are keyed -1354897354, 1909481029, 1936216961, 633643844 and -1284394687. When ComposableLambdaImpl runs, it invokes its block through a function-type cast. A composable RowScope literal is not the plain three-argument function that this path expects. Per the explanation I'm writing into the helper's doc comment, a nested ComposableLambda gets taken for a Function2, and so the call breaks. The slots without a receiver are cast to Function2<Composer, Int, Unit>, and they line up with what the cast expects. That is why I'm leaving them alone.

The fix I want is to give ComposableLambdaImpl a block that really is a plain Function3. A small private `rowBlock` helper takes the `@Composable RowScope.() -> Unit` content and returns an ordinary `{ scope, composer, changed -> ... }` lambda. Inside, it converts the content with `composableAs<Function3<RowScope, Composer, Int, Unit>>()` and forwards all three arguments. That way the impl only ever sees a real three-argument function, and the composable is invoked with the scope, composer and change flags that it expects. For the outer result I'm also swapping the bare `as` for `composableAs`, imported from com.selvavo.ui. The row slots' conversions between composable function types then go through one helper rather than unchecked casts scattered through the file. The StatsScreen side already pulls these slots out with `composableAs<RowContent>()`, so this keeps both ends consistent.

I could instead rewrite each slot by hand as an explicit three-argument lambda calling Text with the composer. But then each slot would repeat the composer plumbing, and the Auto-Sync slot holds an Icon, a Spacer and a Text. Wrapping the existing composable bodies keeps their contents untouched. Those are the label texts, the 11.sp and 12.sp font sizes, and the 4 dp gap between the icon and the label. The wrapper changes only how they are called. Keeping `rowBlock` private to this file avoids widening the API for what is a calling-convention detail.

Edge cases to watch: the `changed` flags must be passed through unchanged so skipping behaves as before. `tracked = false` and the keys stay as they are. The Function2 icon slots still use `as`. That cast is probably fine given the receiver-less shape, but it is worth a look if the same failure ever appears there. I should also check that `composableAs` works for both directions it is used in, composable-to-Function3 and instance-to-Function3.

For testing, the Stats screen test has to reach these slots through real UI. It should wait for "+ Manual" to appear and click it to open the dialog. It should use Save to add a sleep session, then edit and delete one, and check the stored `sys_sleep` entry each time. A check that the month figures render confirms the screen composes at all. Together these confirm that every row slot composes without a cast failure.